The REST resources each convert version-store errors into API errors on their own. A missing reference becomes a not-found error and a conflicting one becomes a conflict error, and the same try/catch is copied into the tree, contents and base resources. TreeResource already keeps private helpers for this, but nothing else can use them, and its create path still has its own inline block. I want one shared place in the REST package that does the translation for all resources. That way, adding a store call or changing how errors are mapped doesn't mean editing several copies that can drift apart.

Right now TreeResource has private static helpers, read and change, plus two private interfaces, StoreRead and StoreChange. read maps ReferenceNotFoundException to NessieNotFoundException. change maps that and also ReferenceConflictException to NessieConflictException, but change returns void. Because of that, the create method can't use it: it needs the Hash that getStore().create returns, so it carries its own try/catch. BaseResource.doOps repeats the same two catches around store.commit. ContentsResource.values repeats the not-found catch around getValues.

I'll move the helpers into a package-private final utility class in the same REST package, with a private constructor. I won't put them on BaseResource as protected methods. The helpers are stateless, and a static import keeps the call sites short in TreeResource and ContentsResource. The class will have three functional interfaces. Read throws only not-found. Change returns a value and throws both exceptions. VoidChange runs with no result. The void change overload forwards to the value-returning one and returns null, so the mapping code exists only once. One thing to watch: a lambda passed to change may match both the Change and VoidChange overloads, so I need to check that each call site, especially the void ones in TreeResource, still resolves to the intended overload.

Other updates are needed. In doOps, meta has to become effectively final before the commit call can move into a lambda, so I'll build it in one expression from a stamped copy. The committer is still set only when the principal's name is non-null and non-empty. The now-unused ReferenceConflictException and ReferenceNotFoundException imports have to go. Tests should pin down that a missing reference on create, commit and value lookup still surfaces as NessieNotFoundException with the original message and cause, and that a conflict surfaces as NessieConflictException.